In coverColors, the two gradient colors are held in variables named c1 and c2. A reader cannot tell from those names which end of the gradient each color belongs to. The names should say which is the start and which is the end color, with no change to behavior.

coverColors hashes the name with String.hashCode. It builds one Color from bit pairs at shifts 0, 2 and 4 and a second from shifts 8, 10 and 12, then returns them as a two-element list. The first value is the gradient's start and the second its end. The names c1 and c2 hide that role, so anyone reading the code has to track list order back to the caller. I am only renaming them to startColor and endColor. The arithmetic, the shifts, the masks and the returned order all stay as they are.

The variables are local, so no callers or other files need updating. The long comment above talks about bits and ranges, not these names, so it can stay. Behavior does not change, so no new test is needed. An existing check that a given name always maps to the same pair of colors, in the same order, would still apply.